Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by view id. The duplicated copies should go, so every test reads screen text the same way and any fix lands in one spot.

GuidanceTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in FamilyDoctorTest, EvaluateTest, RechargeTest, HealthRecordTest, PayTest and InsuranceTest. The shared test support class UiWait, which these tests already import, is the natural home for it. So I'll have GuidanceTest statically import UiWait.text, delete the private copy and drop the now-unused TextView import. Call sites such as text(a, R.id.x) stay as written.

I keep the shared version's signature the same as the local one so no call site needs editing. UiWait.text has to be public and static for the static import to resolve. The other test classes get the same treatment, and some also move to a shared next helper for following a started activity. No new test is needed. The existing GuidanceTest assertions should still pass, which confirms the shared helper behaves the same as the old local one.